The "create question" support form no longer fits the app's shared pieces. Preferences, the single-choice picker, toasts, the device list, the app version and the API client have moved to new names and packages, and this screen still calls them by the old ones. It needs to use the current equivalents and keep working exactly as it does now:

- the same validation toasts;
- the same default first device;
- the same device and category pickers;
- the same request parameters (session_id, title, content, device_sn, os "2", type index, app_version);
- closing on a successful post.

That keeps the support form usable next to the new online-help chat.

CreateQuestion is a form. It defaults to the first entry of DoorbellApplication.mDevices and checks title, category, content length and device in that order, with a toast for each failure. It reads session_id through base.PrefsUtils and sends the question through ApiClient.instance().createQuestion. Both pickers go through dialog.ChoiceDialogHelper.instance().showSingleChoice, and the callbacks close the picker with dismiss(). Most of what it touches outside itself uses names the rest of the app is moving away from. The new online-help presenter and chat screen already use the newer names: app.base.PrefsUtil.getString, ApiClient.instance as a property, and DoorbellApplication.appVersion. ApiClient now carries a createQuestion(context, params, listener) under the support-chat section. So this screen is probably out of step and will not build against the current shared code.

This is a rename, not a redesign. I'll swap each dependency for its current counterpart and keep the logic:
- mDevices becomes deviceList everywhere it is read: the onCreate default, the picker names and the position lookup in DeviceSelectCallback.
- mCurrentAPKVersionName becomes appVersion.
- ToastUtil.showMessage becomes showToastText, with the same text and Toast.LENGTH_LONG.
- PrefsUtils becomes PrefsUtil.
- The picker becomes com.dravivia.onlinehelp.widget.DialogForSelect, using showSelectDialog to open and closeSelectDialog to close.

I could add a compatibility shim that keeps the old names alive. That would leave two ways to reach the same helpers, and the new chat code has already committed to the new ones. Moving this screen over is cleaner.

One real wrinkle is the device names. The array is built with arrayOfNulls, so it is Array<String?>, and the new picker apparently wants Array<String>, as the category array already is. The loop fills every slot from 0 to size-1, so calling requireNoNulls() before handing the array over is enough. I could build the array with Array(size) { ... } instead, but the loop is fine as it stands. The catch is getName(): if it ever returns null for a device, requireNoNulls throws instead of showing a blank row. That is worth a look at Device.

The listeners still implement ChoiceAdapter.OnItemClickListener. I need to confirm DialogForSelect.showSelectDialog takes that listener type, as the old helper did, so that both DeviceSelectCallback and CategorySelectCallback keep compiling. The selection index (deviceIndex, categoryIndex) is passed through unchanged, so the dialog should still highlight the current choice.

Nothing else about behaviour moves. The validation order and messages stay put. The check on the lateinit mDevice stays. The category order (bugs, issue, feedback) still fixes the numeric type sent. os stays "2". FinishOnSuccessCallback still closes the screen. DeviceSelectCallback still indexes the device list by dialog position, so it still assumes the list does not change while the picker is open.

The other screens that used ChoiceDialogHelper, PrefsUtils or mDevices need the same sweep. It's worth a search before the old names go away.

A test should pin down four things:
- Submit with an empty title, no category, content under 10 characters, and no devices shows the respective toast and makes no request.
- A valid submit builds params with the stored session_id, the chosen device's sn, type equal to the category index, and app_version equal to DoorbellApplication.appVersion.
- Picking position n in the device picker sets mDevice to deviceList[n], updates the label, and closes the dialog.
- Opening the device picker with several devices does not throw and lists their names in order.